The progress-update branch of UiEventAction, which stores a worker's setProgressAsync data, is written against one-letter members such as Logger.d().a, WorkProgressUpdater.c, db.c(), db.w().j(...), workSpec.b and selfDb.p(). Nobody can tell from reading it which transaction is opened, committed or ended, or what gets logged. It should read in terms of the named WorkManager and Room API: logger levels, tag, database, DAOs, work-spec state and transaction calls. Behaviour must stay exactly as it is today. It also has to keep the same log messages, rethrow the same errors and commit and close transactions in the same order.

Today the branch logs a debug line, takes the work database from workManagerImpl and opens a transaction. It then looks up the work spec by id and throws IllegalStateException if the spec is missing. If the spec's state is RUNNING, it writes a WorkProgress inside a nested transaction on the progress DAO's own database. Any other state only logs a warning. After that it marks the outer transaction successful. Any throwable is logged as an error and rethrown, and the outer transaction is ended in a finally block. The logic is sound. The problem is that every call is hidden behind an unclear letter, so checking it against the library's setProgress semantics means guessing.

I want to map each call to its named counterpart without moving anything. Logger.d() becomes Logger.get(), and a, g and c become debug, warning and error. WorkProgressUpdater.c becomes TAG, which needs an import of androidx.work.impl.utils.WorkProgressUpdater. The database comes from mWorkDatabase. c, p and j become beginTransaction, setTransactionSuccessful and endTransaction, and b becomes assertNotSuspendingTransaction. w().j(id) becomes workSpecDao().getWorkSpec(id), v() becomes workProgressDao(), and workSpec.b becomes state.

The code suggests a shortcut: replace the hand-rolled nested transaction with a single DAO insert call. I am not doing that. The explicit begin, write, commit and end in finally is what the surrounding comments describe, and I want no behaviour shift in this step. So workProgressDao.a and workProgressDao.b.z stay as they are. Their meaning is unclear and still needs a look before I rename them. The comments that mention db.j() and db.p() are not touched in this step. Once these names go they point at names the code no longer uses, so they need a look too.

A test should pin down three paths. A missing work spec must throw IllegalStateException with the existing message, log it at error level and still end the transaction. A non-RUNNING spec must log the warning, write no progress and still commit. A RUNNING spec must persist the WorkProgress for that id with the given data.